The Moxy view state for the injection reminder screen no longer fits the view interface it records for. The view method that sets the time on InjectionReminderView2 is called setReminderTime, and setNotificationText accepts a null text. The view state still uses the old setInjectionTime name and a non-null String, and it imports the view from the wrong place, so it does not match the interface. The view state needs to follow the interface again, so that calls are recorded under the right names and replayed correctly to views that attach later, including when there is no notification text.

InjectionReminderViewState implements InjectionReminderView2 by hand. For each method it builds a ViewCommand with AddToEndSingleStrategy, runs it through viewCommands.beforeApply, forwards the call to every attached view, and then runs afterApply. At present it overrides setInjectionTime(hour, minute) with a command called "setInjectionTime", and setNotificationText takes a non-null String. It gets the view interface by importing injection.view.*. The interface probably lives under injection.reminder now, names the time method setReminderTime, and accepts String? for the notification text. That is why these overrides no longer line up.

I follow the interface rather than change it, because the other view states for reminders already take a nullable notificationText, for example showNotificationText(notificationText: String?, ...) in MultitimeReminderSettingsViewState. I import InjectionReminderView2 explicitly from injection.reminder and rename the override and its inner command class to setReminderTime and SetReminderTimeCommand. The command's tag string does not matter to this strategy. AddToEndSingleStrategy identifies commands by their class, not by that tag, but I change it to "setReminderTime" to stay consistent with the method name. The command still carries hour and minute, and apply still forwards them unchanged. For the text, I make both the override parameter and SetNotificationTextCommand's field String?, so a null is stored and replayed as null instead of failing.

Whoever calls setInjectionTime on this view, most likely the presenter, still needs a look and must switch to setReminderTime. The concrete views need checking for the same rename and for handling a null text. A test should attach a view after setReminderTime and setNotificationText(null) have been called, and confirm that the view receives both calls with the same arguments. It should also confirm that a repeated setReminderTime replaces the earlier command rather than piling up.